The badge disc that appears on a tile when it starts playing is meant to pop in with a bouncy spring, growing from a smaller size up to full size. Today it just shows up at full size with no animation, so starting playback gives no visible pop.

Right now the `pop` value comes from `animateFloatAsState` called inside the `if (playing)` block, with a fixed target of 1f. That call only exists once the tile is playing, and an animated state starts at its target on first composition, so `pop` begins at 1 and has nowhere to animate. The disc is scaled by 0.6 + pop × 0.4, so it always renders at full size. Each time playback stops, the state leaves composition and the next start creates it fresh at 1 again.

My fix is to hoist the animation above the `if (playing)` block so it stays in composition for the tile's whole life, and to make its target depend on `playing`: 0f when idle, 1f when playing. It then rests at 0 and springs up from there when the tile starts playing, using the same medium-bouncy spring at stiffness 400. Going back to 0 after playback stops is harmless because the disc is not drawn then. A tile that is already playing on first composition will still start at 1 with no pop, which seems acceptable. A test should check that when `playing` turns true, `pop` starts below 1 and then settles at 1.